On the live TV screen, the Filter button opens a separate filter screen (a playlist variant on playlist pages) instead of letting the viewer pick one of the live screen's own categories. A viewer who wants one category's channels has to leave the screen for that. Pressing Filter should instead show the live screen's categories, and picking one should show that category's channels right there, just like tapping the category in the list. The tests should cover this path too, so that a category chosen from Filter keeps listing that category's channels.

The live screen's click listener, in case 2, currently launches FilterPlaylistActivity or FilterActivity through the activity's resultLauncher, depending on pageType. Elsewhere in this work it switches to ActivityUtils.show with kind 4 and a LiveTvListener, and ActivityUtils learns a fourth kind that reads its names from LiveTvActivity.categories. That leaves the test class covering only the category-list tap: it loads the synced data, opens the screen with pageType "online", waits for two streams, finds the position of category "2" with an inline loop and clicks that row.

I want a second test that reaches the same result through the Filter button. It loads the data the same way and waits for the two streams. Then it clicks R.id.btn_filter and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks the item for category "2" and waits until streams holds one entry and streamList is visible. It asserts that selectedCategoryId is "2" and that the channel is "Field Sports". Checking selectedCategoryId matters because the Filter path goes through a listener rather than the list click. I want proof that it updates the screen's chosen category and not just the visible rows. The test needs the com.gecko.player.R import for the button id, and the class comment should mention the Filter path.

The dialog builds its names array by walking LiveTvActivity.categories in order. So the dialog position for a category is its index in that list, and I can reuse the lookup the existing test already does. Rather than copy the loop, I move it into a small static helper taking the activity and an id, and the old test calls it too. The loop keeps the last match and returns -1 when nothing matches. If the fixture ever lost category "2", the click would then go to an invalid position, so the failure would show up at the click rather than somewhere quieter. I keep that behaviour as it is.

This test runs on an "online" page only. The playlist page now also goes through the same dialog, which the listener's comment describes as the playlist's groups. Whether that path needs its own coverage still needs a look, and I leave it out here. The player-launch assertions in the existing test remain exactly as before.